Searching chat history gives no feedback. When a keyword matches nothing, or the search fails, the list just stays blank, with no empty-state view. When the search box is cleared, any loading or empty view should go away. Users need to see that a search found no messages, not look at what seems to be a broken screen.

Right now getGeneralLoadView() in ChatHistoryActivity returns null, so the base activity probably has no page-load view to drive. When the result callback runs, it only calls notifyDataSetChanged on the adapter, so an empty result looks exactly like nothing happening. The presenter is also changing so that a missing conversation yields an empty list and a failed search calls getHistorySuccess(null). That means this one callback has to handle all three cases: matches, no matches, and error. The null case probably ends with an empty mDataList, but I still need to check how the callback treats a null list.

I will return mPageLoadingView from getGeneralLoadView. After notifying the adapter, I call showEmptyData() when mDataList is empty and hide the view otherwise. I reuse the base empty-state helper rather than adding a separate empty layout. When the text watcher sees cleared input, it empties the list and also hides the view, so a blank box never shows "no result". A test should cover four cases: a non-matching keyword shows the empty state, a matching keyword hides it, a thrown error shows empty, and clearing the box after an empty result hides the view.